When the login flow sends a user to the SQRC step, the app opens the same SQRC start screen that the ID/password reissue guide uses. That screen's identification treats the user as coming from the login top. For a login step this is wrong: the scan should know the user is on a second login, and the reissue-specific start screen should not be shown. We want the SQRC login step to go straight to identification as a second login. The reissue guide's path for cards without a printed number must still reach the SQRC start screen exactly as before.

Right now `RealIntentFactory` maps `LoginScreen.SQRC` to `sqrc.start.SqrcStartActivity`. That is the screen with "読み取りをはじめる". From there, identification and the scan behave as if they started from the login top: the scan gets `isThroughStartIdentify`. The screen is really the reissue guide's entry for a card with no printed number, and the login step has been borrowing it. So the scan never learns that it is part of a second login.

I'll send `LoginScreen.SQRC` through `registrationIntent(ScreenId.SECOND_LOGIN)` instead. That reuses the existing registration path, which already carries a screen type. Tweaking the start screen to guess its caller would be a worse fit. The reissue guide still needs a way to open `SqrcStartActivity`. Until now it could only get there through `loginIntent(LoginScreen.SQRC, ...)`, so I'll add `cardNoNotPrintedReissue()` to `IntentFactory`, documented as that path, and implement it in `RealIntentFactory`. Anything that used the login intent to reach the reissue start screen probably has to move to the new method. I still need to look at the callers in the reissue guide.

In `SqrcScreensTest`, the helper `sqrcStartScreen` builds the start screen from `loginIntent(LoginScreen.SQRC, null)`. It should build it from `cardNoNotPrintedReissue()`, so the existing flow test keeps covering the reissue path. I'll rename that test to describe the reissue start, since it no longer covers the login step.

A new test should check the login step itself. With a camera feature enabled, `loginIntent(LoginScreen.SQRC, null)` should resolve to `SqrcStartIdentificationActivity`. Tapping "カメラを起動する" should then start `SqrcScanActivity` with `fromScreenType` equal to `ScreenId.SECOND_LOGIN.code`. Other activities may be started along the way, so the test should drain the started-activity queue until it finds the scan, not assume the scan is the next one.